The money value type in the app.money2 package is still called Money2, a leftover numbered name, while its companion helpers already live in MoneyKt. Callers across the app, such as quantity switchers, order price converters and agreement position totals, spell out Money2 everywhere. We want the type referred to as plain Money so the naming is consistent and readable, with no change in behaviour.

QuantityObreRex keeps a Money2 lotSize, takes Money2 lotSize and total in its constructor, and when a quantity is entered it multiplies lotSize.value by that quantity. It then formats the result as a new Money2 in the lot's currency through MoneyKt.format with 0 and 3 as arguments. The only problem is the type's name. The class is being renamed to Money in app.money2, so every Java reference to Money2 has to follow: the import, the field, the constructor parameters, the local variable and the constructor call in the formatting branch. I'm keeping the same package and keeping MoneyKt as it is, so nothing about lookup or helper calls moves. I'm not adding a deprecated alias, because a partial rename would leave two names for one type.

The same mechanical swap is needed in the other users: InvestmentVolumeConverter, OrderPriceSubtitleConverter, OrderStopPriceConverter, MultiActionClickListener, AmountConverter with its static Money2.withValue call, and AgreementPositionProcessor's lists and totals. Other callers probably exist too, so a project-wide search for Money2 still needs doing. Since behaviour is unchanged, the existing tests should pass once they are updated to the new name. A formatting check, for example 3 lots of 1000 giving 3000, is worth keeping as a guard.